In the request dispatch of AtlasActivity, a request whose method matches neither recognised value is silently dropped and never sent. Any request that does not take the first (GET-style) path should go out through the second path. Separately, other code needs access to the activity's short video adapter.

Right now the dispatch has a first branch that sends through ᛱᛱᛱᛲᤞ with getUrl and wraps the response in a ResponseCallback. A second, independent branch builds an HttpRequest with the headers and params, but only when method.equals(stringDecrypt("", 0x30)) is true. If method matches neither condition, nothing is enqueued, no callback fires, and the screen probably waits forever. I am turning the second check into a plain else, so the two paths are exclusive and one of them always runs. I prefer that to adding a third equality test for each new method value. That also drops one string decode per call. A null method is no longer dereferenced by that second check, although the first branch's condition still needs a look.

The adapter is a private field, and code outside the activity (probably the response handling) has to update the list. So I'm adding a static accessor that takes the AtlasActivity and returns its shortVideoAdapter. The callers in the other files need to switch to it. A test should pin down three things: the GET path is unchanged, a method that matches neither value now issues the HttpRequest call, and the accessor returns the activity's live adapter instance.